The app shows raw resource-key-like labels to users, such as "Operation history", "Select nationality header", "Same NRIC error" and "Invalid MSISDN". Staff see placeholder wording instead of real sentences. The screens should show plain, user-facing text for titles, buttons and error messages.

The UI strings today read like resource identifiers turned into words. The dashboard entry is "Operation history" and its plan tab is "Plan". Headers say "Select nationality header", and error texts say things like "Invalid my Kad" or "Same NRIC error". The cause is probably that string values were generated from key names and never written as real copy. The fix is to rewrite the string values, not to change flows. That means "History" leading to "Change plan history", "Select nationality" and full-sentence errors. Because the tests find widgets by visible text with tap and texts(), every test that names a label has to change along with the strings.

In ChangePlanJobTest I update the navigation to tap "History" and then "Change plan history". I also tighten the history check so it expects "Submitted" as a status word next to the id and owner name, the way the ownership test now expects "Completed" instead of "Status completed". The unknown-owner test should pin the exact header "Select nationality". The other suites need the same renames, for example "Top up", "Port-in", "Refresh" and "No, thanks".